Category taps go to the wrong place after switching between the restaurant home tab and the shop (market) tab. Both tabs share one static category click listener. Whichever tab loaded last owns it. So after going back to the other tab, its category items run the other tab's navigation. Each tab's categories should always navigate the way that tab intends, however often the user switches tabs.

Right now FragmentRestaurantHome assigns CategoriesAdapter.clickListener a new RestaurantHomeNavigationCallback when its response arrives. FragmentMarketHome does the same with a MarketTagListener. The existing comment already admits the field is static, so the latest assignment wins for every CategoriesAdapter. The tabs are probably shown and hidden rather than recreated. That means a tab that becomes visible again does not reload, never reassigns the static, and keeps the other tab's listener.

Making clickListener an instance field on the adapter would be the cleaner fix. But the adapter and any other code that reads the static probably depend on it, so that refactor is bigger and still needs a look. Instead, each fragment keeps its own listener in a categoryClickListener field when it builds it. In onHiddenChanged, when hidden is false, it writes that field back into the static. The null check matters: if the tab is shown before its data has loaded, it must not write null over the other tab's working listener. The market fragment needs the matching field and override. A test should show tab A, then tab B, then A again, tap a category, and check that A's callback fires rather than B's.